The settings screen's choice dialogs (theme, language, saving mode, and the battery level that triggers saving) are wired up with Java 8 lambdas. So is the delayed finish in the fast-charge activity. The project needs to build with a toolchain or source level that does not accept lambda syntax, and these files currently stop that build. The code should compile there while every dialog keeps exactly its current behaviour: the same theme index, the same language code, the same saved preference values, and the same text shown after a choice.

Today `SettingClickListener.onClick` switches on the clicked view id and calls `choose` with a title, an array of items and a `(d, which) -> ...` lambda. For the theme it calls `activity.changeTheme(which + 1)`. For the language it calls `activity.setLanguage(LANGUAGES[which])`. For the saving mode it stores "SAVE_MODE_WILL_RUN" and updates the label: the value is `String.valueOf(which + 1)` for the first three entries and the key of `modes.get(which - 3)` after that. For the level it stores "BATTERY_SAVE_LEVEL" from `LEVELS[which]` and updates its label. The only problem is the syntax. A compiler without lambda support rejects these lines, and `FastChargeActivity` has the same issue with its `Handler().postDelayed` lambda.

I will replace each lambda with an anonymous `DialogInterface.OnClickListener` whose `onClick(DialogInterface dialog, int which)` has the same body. `choose` already takes a listener of that shape, since the lambdas target it. For the handler I use an anonymous `Runnable` with the same 1500 delay. I am not folding the four cases into one shared listener class or a switch inside a single listener. That would be a larger refactor than the goal needs, and it would make it harder to check that each body is unchanged.

The main risk is variable capture. Anonymous inner classes under an older source level need captured locals to be declared `final`, whereas lambdas accept effectively-final locals. `modes` is already `final`, but I need to check how `items` is declared before the saving-mode case. `LANGUAGES`, `LEVELS` and `activity` are probably fields or constants, but that still needs a look. `names` is only passed to `choose`, so it is not captured. I also have to confirm that `DialogInterface` is imported in this file. Finally, I should search the rest of the project for any remaining lambdas or method references, because one leftover would still break the build.

A test should confirm the behaviour is unchanged. Picking theme index 0 should call `changeTheme(1)`. Each language row should map to the matching `LANGUAGES` entry. In the saving-mode dialog, indices 0–2 should store "1" to "3" and index 3 onward should store the matching `SaveModeEntry` key, with the label updated in both cases. A level pick should store and display the same `LEVELS` string. The fast-charge screen should still set `RESULT_OK` and finish after the delay.